The date helper in the analytics package is still referred to as DateUtils2 everywhere. That numbered name is unclear and suggests a leftover duplicate. Callers across the app should use a plainly named DateUtils so it reads as the single date utility.

Right now this view model's mapToCellUi formats a CellMaterial's start and end with DateUtils2.formatCalendar using "dd/MM/yyyy", so a start of 5 March 2024 shows as "05/03/2024". The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing and invites confusion about whether another version exists. Renaming the object itself to DateUtils, rather than adding a typealias or a forwarding wrapper, keeps one canonical name and avoids leaving both names in circulation.

The rename is purely mechanical. In this file I swap the import and the two formatCalendar calls, keeping the same arguments. Every other caller has to move in the same change, or the build breaks: the donation report fragments, the toCalendar extension, the date filter pieces, the kids screens, the cell material mapper and the profile date step. That covers formatCalendar, formatDate, formatIsoDate, parseDateTime, getString and getDayOfWeekName. After that I still need to grep for any leftover DateUtils2 reference. No behaviour changes, so existing formatting tests only need their references updated. A compile across all modules is the real check.